Opening a photo from the catalog does not really open it. Whether a photo is just picked through "Add photos" or tapped in the gallery, the app jumps to the main screen without giving the image to the engine. The photo should be prepared and shown in the editor.

Right now ImageOpenJob.invoke has two branches. When kind is 1, it imports the picked Uri on the IO dispatcher and reloads the gallery. Otherwise it casts target to ImageUIEntity, but the value is never used. Both branches then call vm.navigate to NavDestination.MainScreen. Nothing hands the image to the engine, so the editor opens with no photo loaded. The tests get around this today by calling setupMipl themselves and sending the destination.

The fix is to make the if an expression that yields the image and pass it to the gallery's opener, ImageLoadingCoroutine, with an ImageOpenRequest and startTime. The opener already sets the image up in the engine, records traces and moves on to the editor, so I don't need to copy that setup here. For an import, I take the first image of the refreshed screenState, since the gallery lists the newest import first. If the list is empty I return early, and the finally block still stops the loading state. The NavDestination import then goes unused. A test should add one photo through "Add photos" and check that the editor shows its pixels, with no manual engine setup.